In the search results for columns and media, the subscribe icon shows as subscribed whenever the item's subscription flag is anything other than 0. Only items actually marked as subscribed should show the "on" icon. Every other value should show "off", so users aren't misled about their subscriptions.

Right now, in both view-holder branches of SearchColumMediaAdapter, the subscribe icon is chosen by checking whether newsPro.getIssub() equals 0. Zero gets first_sub_off and every other value falls through to first_sub_on. If the backend sends anything besides 0 and 1, that item looks subscribed even though it isn't. What those other values mean is unclear; it could be a default or a placeholder. The only value that should mean "subscribed" is 1.

The fix is to flip the check so it tests for not equal to 1, leaving everything else off. That way unknown values land in the safe visual state. I'll change both branches the same way so the two item layouts stay consistent. The click handler that toggles the subscription probably reads the same flag and still needs a look, so its decision matches the icon. A test should feed issub values of 0, 1 and some other number and assert that only 1 shows first_sub_on.